When the peer sends an empty float or int array, the server hands back null rather than an empty array. When the connection drops, a pending getLast* call keeps polling until someone calls destroy(). A float requested after destroy() fails instead of giving the -1 that ints already give. Empty arrays should arrive as empty arrays. A dead connection should end the wait. getLastFloat should report -1 like getLastInt.

In Server_new every getLast* call starts a reader thread that publishes one message into a field. The caller then polls every 500 ms until the field is set or alive turns false. Today only destroy() clears alive. When a reader hits an exception, it prints the stack trace and exits without publishing anything, so the caller loops indefinitely. I will have each reader's catch block set alive to false. That ends the wait and gives the same answer destroy() gives: null for strings, -1 for ints. The string reader currently swallows its IOException silently, and it needs the same treatment. getLastFloat unboxes floatMessage directly, which throws when the wait ended with no value. It should return -1 in that case, matching getLastInt. For arrays, temp starts out null and a zero length never replaces it, so I will initialise temp to an empty array instead. The shared handoff comment needs updating to cover this.

The new test in ConnectionTest pins down the behaviour over a real loopback socket. It sends an empty float array, an empty int array and then {1, 2}, and checks that they come back in that order. This also shows that an empty array still takes its turn in the stream order. Next, closing the client should make getLastString return null within the timeout. Finally, after destroy(), getLastFloat should return -1. All but the last call run on an executor with timeouts so that a hang fails the test instead of stalling it.